Returning to the daily offers screen after finishing an offer can crash, or remove the wrong entry, if the screen was recreated in the meantime and its list is empty or shorter. The finished offer should still be removed once, and the return must never crash.

Right now onResume calls removeItem() whenever the removeItem flag is set, and it relies on removeItem() to clear the flag. If the activity is recreated while the user is on the offer detail screen, the flag can still be true but itemList may be empty or shorter than the stored posi. Removing at that index then fails. It is also unclear whether posi always holds the tapped row, so I record position into posi at the start of onClick, before the intent is built.

I guard the call with posi < itemList.size() and clear removeItem in onResume itself. That way the flag is reset even when the removal is skipped, so a later resume cannot act on a stale position. VideosActivity has the same pattern and gets the same guard. A test should cover three cases. A normal return removes exactly the tapped entry once. A resume with the flag set and an empty list does not crash and leaves the flag false. A second resume removes nothing.